On the Home screen, filtering the post list by a label button or a search, or clearing the search, can leave the cards showing the wrong posts: the data underneath changes, but the rows drawn under the header do not match it, top to bottom. The visible cards should always show the titles of the posts the list actually holds, in order. Otherwise the filtered results look wrong to the user.

HomeAdapter is a paging adapter that puts a header row at position 0 and reports one extra item from getItemCount. Paging, though, announces its inserts, removes, moves and changes in its own item positions, starting at 0. The RecyclerView receives those numbers unchanged, so each change lands one row too high: the header slot gets treated as an item, and the last real row is never refreshed. After a filter, the snapshot is correct but the cards on screen are out of step. I'll shift every range notification by one before observers see it. I can't do that with an observer registered in init, because PagingDataAdapter registers its own observer during construction, before this class's setup runs. Overriding registerAdapterDataObserver catches that one too. The wrapper will be a data class holding the real observer, so unregistering with a fresh wrapper finds the stored one through equals. A move shifts both ends, the payload variant of onItemRangeChanged is covered as well, and onChanged and the restoration-policy callback pass through unchanged.

Separately, the grid's span lookup in HomeFragment should give full width to any position outside the adapter's items, so the load-state footer spans every column on tablets. For tests, I want a tall screen, then after each filter check that the card titles from top to bottom equal the first posts' titles. A wide-screen test should check that the retry footer is as wide as the list.